The dependency factory that builds our search and customer view models and use cases resolves every dependency through a lookup called `a` on the scope, which is not the lookup the rest of the app uses. Several customer screens also now take repositories and a few new collaborators, which the factory does not supply. As a result the module does not line up with the scope API or the current constructors, and these screens cannot be built. Every branch should resolve through the normal scope lookup and pass each screen exactly the dependencies its constructor now expects.

Right now the factory is a single `Function2` keyed by `id`. Each branch casts `first` to a Koin `Scope` and resolves its arguments with `module.a(SomeClass::class, null, null)`, then casts each result. Ids 1 and 2 hand back shared objects and id 4 builds a fresh `SearchUtil`. The rest construct view models, holders, data sources and the customer use cases from 16 to 23, which all pull `DataSource` by class.

There are two problems. The lookup is named `a`, and it is unclear why. Almost everywhere else resolves through `Scope.get(KClass, qualifier, parameters)`. The other factory, for example, already calls `get` for `AccurateModule` when building `AccurateApiProvider`, but still uses `a` for its `APIUtil` argument. So I'll switch every call here to `get` with the same three arguments, and fix that one leftover in the other factory too. The second problem is that several customer classes have probably moved off the use-case layer. `CustomerListViewModel` should get a `CustomerRepository`, and `CustomerSaveRepository` should wrap a `CustomerRepository` rather than a `DataSource`. `CustomerDetailViewModel` keeps its detail use case and save repository, but its third argument becomes a `DeleteCustomerUseCase`. `PaymentViewModel` should take a `CustomerPaymentRepository` and `CustomerPaymentParams`. `CustomerInputViewModel` keeps `CustomerSaveRepository` and gets a `TargetHolderC` as its second argument. `CustomerSearchViewModel` takes `CustomerRepository2` alongside `SearchUtil`.

I could keep feeding these screens the old use cases through adapters. That would just hide the mismatch, though. The factory's only job is to mirror the constructors, so I'll resolve the new types directly and add imports for them. The use-case branches from 16 to 23, apart from 21, stay as they are and still ask for `DataSource`. Some of them, such as `CustomerListUseCase` and `PaymentUseCase`, may no longer be used by any view model. I won't remove them here, because other code might still resolve them. The shared objects in ids 1 and 2 and the fresh `SearchUtil` in id 4 stay as they are, and the `ModuleHolder`, `DelegateHolder` and `CustomerDataSource` branches keep their argument types and only change the lookup call.

Edge cases: every cast is unchecked against what the scope returns. If `CustomerRepository`, `CustomerRepository2`, `DeleteCustomerUseCase`, `TargetHolderC`, `CustomerPaymentRepository` or `CustomerPaymentParams` has no binding, Koin fails at resolution time. If a binding exists under a different type, we get a ClassCastException when the screen opens, not at compile time. `CustomerPaymentParams` looks like per-screen input, so it probably needs to come from a scoped or parameterised definition. I should check how it is provided.

Beyond this file, the module declarations that map ids to this factory need a look. Each new type needs a definition somewhere so `get` can find it, and the same goes for `CustomerRepository` as the new argument of `CustomerSaveRepository`. The leftover `o.a(APIUtil::class, ...)` in the other factory gets changed to `get` in the same change. Any remaining callers of `a` on a scope should be searched for as well.

A test should start the module with fakes for every bound type and resolve each id. It should assert that each constructed object is the expected class and received the faked instances, especially for ids 21, 24 through 27 and the search view model. It should also confirm that ids 1 and 2 still return the same shared objects across calls, while id 4 returns a new `SearchUtil` each time.